When external storage is not mounted, getSDPath returns null, so any image path built from it comes out as "null/mynuc/…" and is useless even after the card mounts. The storage path helpers should always give the storage's real root path, mounted or not.

Right now getSDPath in shoppingCarActivity checks getExternalStorageState against MEDIA_MOUNTED and returns null otherwise. DISH_PATH avoids that by calling Environment.getExternalStorageDirectory() itself, so the class has two ways of finding the storage root that disagree when nothing is mounted. The directory returned by getExternalStorageDirectory does not depend on mount state, so a path computed at class load stays correct once the card mounts. The null only hurts: concatenated into a path it gives "null/...". So I make getSDPath return the absolute path unconditionally and build DISH_PATH from it, leaving one source for the root. Because getSDPath reads no other static fields, calling it from a static initializer is safe.

The same helper is copied in jalnetraTitleActivity, MicroZoneActivity, nucMainActivity, publishgoodsActivity (as getSDpath) and sellGoodsAdapter. Each needs the same fix and its static paths routed through it. GoogleCardsActivity can reuse sellGoodsAdapter.getSDPath and drop its Environment import. Any caller that used the null return to detect a missing card probably needs a look, because it will never see null again. A test should check that getSDPath is non-null and equals the storage directory while unmounted, and that DISH_PATH starts with it.